Two rules on the blood pressure screens need fixing and holding in place by tests. On the edit reading screen, saving with the systolic field emptied gives no clear answer: the number parse fails, and at best nothing tells the user why. It should refuse with an "Invalid Reading" toast, stay open and leave the stored reading alone. On both the list and the graph reports, picking a from date on the same day as an already chosen to date and to time, when that time has already passed, should be taken and shown, not refused.

Today the save item on the edit screen, case 3, calls Double.parseDouble on the systolic, diastolic and pulse fields with nothing around it. An empty field throws NumberFormatException straight out of the menu handler, so the user probably sees a crash rather than a message. The add screen's SaveReadingClickListener catches the same exception but only prints it. Both should answer with a short "Invalid Reading" toast. On the edit screen the parse goes into a try that catches NumberFormatException, shows the toast and breaks, the same way the range checks break to keep the activity open. I prefer this to checking for empty text first, because non-numeric input has to be refused the same way.

In BloodPressureRulesTest I extend the existing edit rule test. After the below-range value it types an empty systolic, clicks menu item 3 and expects "Invalid Reading" as the latest toast. The assertions that follow already check that the activity is not finishing and that the stored systolic is still 130, so they now cover the empty case as well.

The report filter is the second rule. When the to date is set to a past day and the to time to early that day, a from date picked for the same day is probably compared at a time of day later than the to time, and is then refused. The wanted behaviour is that the from date field shows the picked day. The filter code for both reports still needs a look to find where this comparison happens. ReportsBPActivity and GraphReportsBPActivity share the ReportsActivityFilter field ids, so one test can loop over both activities.

The new test takes daysAgo(1, 0, 1), which is one minute past midnight yesterday. It picks that as the to date and to time, then as the from date, and asserts that the from date text reads day/month/year, with the month plus one and no padding, as the field shows it. It uses the open, pick and text helpers from BPScreens. It needs imports for Activity and GraphReportsBPActivity.